The request base class still compiles against the network layer's old package layout. It imports AppConfig from the http package, and it uses Retrofit types from an SDK-local retrofit package with nonstandard names such as RetrofitBuilder, ConverterFactory and CallAdapterFactory. The network entry point now lives in the net package and hands out a standard retrofit2 builder, so this class no longer lines up with it. Requests should build against stock retrofit2 and the relocated AppConfig. Per-request converter and call-adapter overrides, the global fallback and the base-URL override should keep working exactly as they do today.

Right now `BaseRequest` imports `AppConfig` from `com.obvavo.sdk.mix.http`, and it imports `Retrofit`, `Converter` and `CallAdapter` from `com.obvavo.sdk.mix.retrofit`. Its public fields `converterFactories` and `adapterFactories` are typed as lists of `Converter.ConverterFactory` and `CallAdapter.CallAdapterFactory`. `createRetrofitBuilder()` returns a `Retrofit.RetrofitBuilder`.

The logic inside that method has three parts:
- With no per-request factories at all, it takes `AppConfig.newRetrofitBuilder()` and overrides the base URL only when `baseUrl` is non-empty.
- Otherwise it starts a fresh builder. For each empty list it inherits the global converters or call adapters by building a throwaway Retrofit from the global builder and reading `converterFactories()` or `callAdapterFactories()` back.
- A non-empty per-request list replaces the global one entirely.

Further down, the same builder gets the freshly built OkHttp client and is built into `retrofit`.

The need is plain. The new `AppConfig` sits in `com.obvavo.sdk.mix.net` and imports `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So `newRetrofitBuilder()` probably now hands back a `retrofit2.Retrofit.Builder`, and the old `RetrofitBuilder` type here would no longer match. I'll point the imports at `retrofit2` and the net package. I'll rename the types to `Retrofit.Builder`, `Converter.Factory` and `CallAdapter.Factory` everywhere they appear: the two fields, the method's return type and its local builders, the loop variables and the local in the method that builds the client.

I'm not changing behaviour. I could take the chance to rework how the global factories are inherited, for example by exposing them directly from `AppConfig` instead of building a throwaway Retrofit. But the throwaway-build approach still works against retrofit2, where `converterFactories()` and `callAdapterFactories()` are public accessors. Keeping the method's shape means the change is only a type migration, which is easier to review.

There are edge cases to check:
- As far as I know, retrofit2's lists also contain its built-in converter and default call-adapter factories. Copying them into a new builder probably adds them a second time. That should be harmless, but it's worth confirming the order in which converters are chosen is unchanged.
- In the call-adapter branch, `builder1.baseUrl(baseUrl)` is called without the emptiness check the converter branch has. The new `AppConfig.getBaseUrl()` returns null, because every request names its full URL.
- retrofit2 rejects a null base URL, and as I understand it its `build()` requires one. That path needs a look for requests whose `baseUrl` is empty.

Other code needs a look too. Subclasses or callers that fill `converterFactories` or `adapterFactories` with the old factory types must move to the retrofit2 ones. So must anything that still calls `createRetrofitBuilder()` expecting a `RetrofitBuilder`, and anything still importing `AppConfig` from the http package. `ApiService` and `RxAdapter`, and any other user of the old retrofit package's annotations or call types, probably need the same migration so the project compiles as a whole.

A test should pin down four things:
- With both lists empty, the builder comes from the global one and the request's `baseUrl` is applied when set.
- A non-empty per-request converter list replaces the global converters, and an empty one inherits them.
- The same two rules hold for call adapters.
- The Retrofit built in the request-building path uses the OkHttp client constructed just before it.

A case with an empty `baseUrl` and a non-empty converter list would also show whether the unguarded call-adapter branch copes with a missing URL.